The class that builds intents while skipping excluded packages relies on helpers with unclear names: y_2.a for the empty starting list, and ee.l_2.f and ee.l_2.e for the null checks. Nobody reading it can tell what those are. I want the file to use the standard Kotlin runtime names for the empty list and for the null checks, matching the other files, with behaviour left exactly as it is.

Today excludedPackages is a final field set to y_2.a. The constructor checks applicationId with ee.l_2.f. In addNonExcludedIntents, ee.l_2.e checks the result of queryIntentActivities and each activityInfo.packageName. From the messages, f is probably the parameter check and e the expression check, and y_2.a is probably the shared empty list. The fix is to point the imports and calls at kotlin.collections.EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same message strings, "applicationId", "queryIntentActivities(...)" and "packageName", so any failure reads the same. The class Javadoc names the starting value, so it has to change from y_2.a to EmptyList.INSTANCE as well. I could have renamed the odd helpers in place, but the other files are moving to these same Kotlin names, and one vocabulary across the project is easier to read.

The logic of the loop stays the same. A package is skipped only when excludedPackages contains it exactly, and every other package gets a copy of the intent with setPackage applied. Because the list starts empty and the reference is final, nothing is filtered unless the contents change some other way. I should check the build still resolves the kotlin runtime classes. A test should confirm that a null applicationId still fails the check, and that with the default empty list every resolved activity's package produces an intent.